The shared test helpers in beauty.ui.animal are named JobSteps and ContentJobs. The "Job" wording does not say what they do, which is act out user steps and set up content screens. Rename them so the names match their role, and update every test that uses them.

AnimatedGifTest imports assertColour statically from JobSteps. Its makeGif helper builds a Rabbit activity from Rabbit.newIntent and then calls JobSteps.waitFor(rabbit::isFinishing) before returning the activity. The helper class itself is fine. The problem is only its name. waitFor, click, cell, openAlbum, inMediaStore and assertColour are things a user does or sees, so I am renaming JobSteps to UserSteps. I am renaming ContentJobs, which provides server() and is wildcard-imported elsewhere, to ContentScreens, in keeping with the existing ToolScreens.

This is a pure rename. I am not adding aliases or a deprecated forwarding class, because these are test-only helpers in one package, and a clean cut keeps a single name in use. In this file that means changing the static import of assertColour and the qualified waitFor call. No behaviour changes. Every other test that uses JobSteps or ContentJobs needs the same edit, as do the helper classes themselves.

The check is that the test sources compile with neither old name left anywhere, and that the existing tests, makeGif included, still pass unchanged.